In the fee room payment dialog, typing a decimal amount such as 12.5 and ticking the agree box should show an error on the amount field, not crash the app. Unticking the box should still close the dialog. Separately, a bank total changed elsewhere while the dialog is open must be kept, not overwritten.

The dialog probably parses the amount as an integer when the agree checkbox is ticked, so "12.5" throws and takes the app down. The fix is to check that the text is a whole number and, if it is not, to set the error "Enter a whole number" on etEasyPaisa and leave the dialog open. Unticking the box must keep closing the dialog as it does now. One other payment test expects that if the total is changed while the dialog is open (1000 to 1500, then 2300 added), the result is 3800. So the total should probably be read when btnAdd is pressed, not when the box is ticked. I still need to check which of these the current code does.

In this room test I add the decimal case only in the male branch, before the real payment, because the bank value has just been set to 1200. I open the row, choose EasyPaisa, type 12.5 and tick the box. I assert the exact error text, then untick so the dialog closes before the existing flow opens the row again. That pins down two things: no crash, and the exact message.